Some valid feeds currently fail to parse, or come through with wrong data. The parser breaks when an RSS channel has no link, when an item has no title, when a georss point is not exactly "lat long" with one space, or when geo:lat appears without geo:long. A relative image with no known base URL becomes a thumbnail such as "null/path". Protocol-relative images are joined to the base URL. A plain content element is never used when content:encoded is missing. Atom entries without a link fall back to a title hash even when they carry an id. I want such feeds parsed with sensible results instead of being lost.

Several spots in the parser assume an optional element exists and hand the result of item(0) straight to getText. getText dereferences its argument, so a null throws a NullPointerException. For the channel link, that happens before any item is read. For an item title, it happens in the middle of the item loop. In both cases the exception probably takes down the whole parse, so one missing optional tag costs the entire feed. The georss point has the same weakness: it does split(" ") and indexes point[1], which throws ArrayIndexOutOfBoundsException when there is no space. The geo:lat branch assumes geo:long is present. All of these are legal or common inputs, so I treat each one as "no value" and do not fail.

The fixes stay at the call sites, not inside getText. A missing link gives an empty base URL string. BASE_URL_PATTERN finds nothing in it, so setBaseUrl is never called and the base URL probably stays null. A missing title stays null, and the existing null check already skips Html.fromHtml. I could make getText itself tolerate null, but its callers rely on its result being non-null; the geo code, for one, calls trim() on it directly. Handling each case where it occurs keeps the meaning explicit.

The thumbnail code has to cope with that null base URL. Right now any src not starting with "http" gets newFeed.getBaseUrl() prepended, which yields "null/..." when nothing matched. I want no thumbnail in that case instead. A src starting with "//" is protocol-relative, not relative to the site, so it gets "http:" prepended and skips the relative check. Otherwise it would be glued onto the base URL and produce a broken address.

Geo points split on runs of whitespace or commas. That accepts "lat,long" and doubled spaces; today a doubled space makes point[1] an empty string. The point is set only when at least two parts come out. The geo:lat branch now requires geoLong.getLength() > 0 as well.

The two content fallbacks test contentNodes == null. That can never be true, because getElementsByTagName returns an empty list, not null. The check becomes getLength() == 0, in both the RSS and the Atom paths. RSS items now fall back to a plain content element, and Atom entries fall back to content:encoded. This can change the content of feeds that parsed fine before. The existing rule that encoded content only overrides the description when it is longer still governs, but I should look at how that block reads the list once it is non-empty. For Atom identity, I read the entry's id element. After the guid and source-URL choices, an entry with a non-blank id uses it as its url, ahead of the title hash. The title hash now needs a non-blank title. Today an empty title passes the null check, and every such entry gets the same feed-url-plus-hash, so they collide. I need to confirm StringUtils with isBlankOrNull is available and imported here.

A test should parse an RSS feed whose item has a description and a guid but no title. It should assert that the feed still yields the entry, that the title is null, and that the content is the description. Further cases are worth pinning: a channel without a link plus a relative img (no thumbnail, no "null" prefix), a "//" img, a comma-separated georss point and a single-number one, geo:lat alone, and an Atom entry with only an id.